The class that supplies the shared MainViewModel to activities and fragments is called AdManagerProvider, and that name hides what it actually returns. Call sites like NotificationActivity's getMainViewModel read as if they fetch an ad manager. The provider needs a name that reflects the view model it supplies, with every user updated.

Right now NotificationActivity's getMainViewModel lazily builds the view model by calling new AdManagerProvider(this, null, null).invoke() and caches it in mainViewModel. The class always yields a MainViewModel, and SpeakerFragment even hands it to LazyKt.lazy as a Lazy<MainViewModel>. So its name is the only problem. Ads do get their view model from it, but that is a use of the view model, not what the class is. I am doing a pure rename to MainViewModelProvider in the same package, com.weltefen.headset.speaker.ui.fragments. The constructor arguments and invoke() stay as they are, so nothing changes at runtime. I am not adding a deprecated alias, since all callers are inside the app.

Every importer has to move in the same step or the build breaks. That means NotificationActivity, MusicPlayerActivity, DisableMusicActivity, DisableSpeakerActivity, DisableBluetoothActivity, DisableMicrophoneActivity and SpeakerFragment. SpeakerFragment's field is still named adManager$delegate, which is probably worth a later look. There is nothing new to test. The existing behaviour of getMainViewModel returning one cached instance should stay covered, and a clean compile confirms no stale references remain.